The host-content composables that wire up the dropdown and toolbar around a box still use project-local names for the composer, modifier, composable lambda, layout coordinates, snapshot state and node setters. Those names duplicate the Compose runtime and UI types, so this code does not line up with what the rest of the screen code passes in and expects. Callers such as the screen content lambda are moving to the real Compose types. I want these functions to take and use the Compose types directly, with the same composition, skipping and box-layout behaviour as today.

Right now `provideHostContent` and `hostContentSwitch` take a `UiModifier`, a `ComposableBlock` and a `GroupComposer`. Inside, they remember an `ObservableState<NodeCoordinates?>` built with `EqualityRule.INSTANCE`, provide `MenuLocals.toolbarLocal` and `MenuLocals.dropdownLocal` through `LocalProviders.provide`, and wrap the content in a remembered block keyed 1070596993. When both locals are already present, `hostContentSwitch` builds a box node by hand: it gets a measure rule from `BoxRules`, materializes the modifier, creates or reuses a node through `NodeSpec.Constructor`, and sets the measure rule, local map, key hash and modifier. Each of these local names has a direct Compose counterpart: `Composer`, `Modifier`, `Function2`, `LayoutCoordinates`, `ParcelableSnapshotMutableState` with `StructuralEqualityPolicy`, `CompositionLocalKt`, `ComposableLambdaKt`, `BoxKt`, `Alignment`, `ComposedModifierKt`, `ComposeUiNode` and `Updater`.

The need is consistency. `ScreenContentFunction2`, which `provideHostContent` constructs, is moving to `Modifier`, `MutableState<LayoutCoordinates?>`, `Function2` and `() -> LayoutCoordinates`. If this file keeps the old names, the constructor call and the casts of the remembered values no longer line up. So I am switching the parameter types, the remembered state type, the cast targets and every helper receiver to the Compose types in one pass. The group keys, the remembered-value order and the dirty-flag arithmetic stay exactly as they are, because the composer matches groups by key and slot order.

The skip check is the one place where the shape changes, not just the name. Today it is `shouldExecute(dirty and 1, (dirty and 0x13) != 18)`. I am writing it the way Compose expresses it: run the body when `(dirty and 0x13) != 18` or when the composer is not `skipping`. The callers are doing the same thing in their own checks, so all the call sites will read alike. One point needs a look first. The old helper also received bit 0 of `dirty`, and I need to confirm that it did nothing with that bit beyond the skip decision. Otherwise, dropping the bit changes behaviour when a recomposition is forced. `hostContentSwitch` gets the same rewrite with its own `dirty` value.

Some things stay as they are. `menu.DropdownMenus`, `MenuLocals`, `recompose.ModifierContentRestart` and `runtime.NodeUpdater` have no replacement here, so I keep them. `NodeUpdater.set` now receives the `ComposeUiNode` setters. The local `empty` sentinel becomes `Composer.Empty`, and the `===` comparisons against it keep their meaning. The `(dirty shr 3) and 0xe` shift that passes flags to `content.invoke` stays unchanged.

Other files need to follow. `ScreenContentFunction2` must be converted alongside this file, and `DropdownHost` and `ToolbarHost` probably need checking so that `rememberToolbar` and the dropdown provider accept a `Composer` and a `() -> LayoutCoordinates`. Any other caller of these two functions that still passes a `GroupComposer` or a `UiModifier` will fail to compile and needs converting too.

A test should pin down the skip logic. When `(dirty and 0x13)` equals 18 and the composer is skipping, the body should not run. In every other case it should. The coordinates state should start at null and keep the same instance across recompositions, and the coordinates provider should also be remembered once. When both locals are already provided, `hostContentSwitch` should emit a single box node holding the content and should not provide either local again. When one local is missing, it should take the provide path.